When a dismissible flow is showing in the flow layout, the back press does not reach it first. Back goes to the page's own back handling, or falls through, instead of closing the dismissible flow. Back should close a dismissible flow before anything else, just as it closes a modal over the page.

Right now the default dialogNavigator returns a handler that takes the current context and reports that it handled back only when pageView(context) is non-null and canGoBack(context) is true. Nothing in that check asks whether the flow layout is showing something dismissible. So when getFlowLayout() holds a dismissible flow, back handling skips it and goes to the page, or further. The fix is to check getFlowLayout().isDismissible() first and short-circuit on it, so that case claims the back press before the page check runs. I am adding to the existing expression rather than writing a separate override, because the page path should keep working exactly as it does.

I also need to update the interface doc. It describes a modal flow, but the handler also covers the page's own back handling. One edge case needs care: the handler returns true but does not dismiss anything itself. I should probably check that the caller of handleBack really closes the dismissible flow when it gets true, or the back press will be swallowed. A test should pin down three things: a dismissible flow takes the back press even when no page can go back, a page that can go back still takes it, and with neither present the handler returns false.